ActionsConfig implements an unclear interface, e_2, and applies Glide options through an equally unclear helper, h_2.I. A reader cannot tell what contract the class fulfils or what the image option does. It should be written against the real RxJava consumer and Glide request-options APIs, so the code is readable and checkable.

Today ActionsConfig implements e_2<Any> and overrides accept. For kind 0 and 1 it forwards the resource to a function target. For any other kind it treats the target as a GiftViewHolder and loads gift.imageUrl with Glide through .apply(h_2.I(TopCropTransformation())). Both names are unclear. From how they are used, e_2 behaves like RxJava's Consumer, with a single accept method. h_2.I wraps a transformation into request options, which matches RequestOptions.bitmapTransform. Sibling consumers in the catalog, home and comments code are moving to io.reactivex.functions.Consumer in the same effort, so this class should match them rather than keep its own alias.

I will swap the supertype to Consumer<Any> and the option call to RequestOptions.bitmapTransform, and leave the when branches alone. One thing still needs a look: whatever subscribes with ActionsConfig must accept an io.reactivex Consumer. A test should confirm that kinds 0 and 1 still invoke the function and that the gift image still loads with the top-crop transformation.